On the SNS login screen, a successful server reply shows an "エラーが発生しました" error toast, while a failed reply is parsed as if it were a login response. The handling should be the other way round, so users see errors only when the post actually fails.

HttpPostSender calls onFailure when the status is null or not "HTTP_OK", and calls onSuccess only when the status is "HTTP_OK". In snsLoginActivity the bodies are attached to the wrong methods. onSuccess shows the error toast with the server message. onFailure runs parseResponse and checks for a "login" type in responseMap. So a good login gets the error toast, and an error body is treated as a login reply.

I could just swap the two method bodies. But the names onSuccess and onFailure clearly invited this mix-up. The activity's comments already refer to HttpPostSender.UploadCallback. So I am renaming the interface to UploadCallback, with onPostError and onPostResponse, which state exactly what HttpPostSender reports. The toast goes in onPostError and the parsing goes in onPostResponse. The null-status path stays an error.

Every other implementer of the old ResponseListener, and each implements clause, probably needs updating too, and I still need to check them. A test should pin down two things. An "HTTP_OK" status reaches the parsing and login branch. A null or non-OK status shows the toast.